The test category adapter holds the begin-analysis button in a local named analysis_img, even though it is a Button bound to R.id.begin_analysis and sits next to begin_test. The name suggests an image and makes the row code harder to follow. The header-row branch also looks up plus_bg into a variable that is never used. I want these cleaned up so the names match the widgets they hold, with no change to behaviour: same views, same click handling, same visibility rules.

In getView, the row that shows details looks up R.id.begin_analysis as a Button and stores it in analysis_img. It wires a click listener that calls mBeginTestListener.onBeginAnalyze(position) when the listener is non-null. It shows the button when details.getAnalysis() is greater than zero and hides it with GONE otherwise. The name is wrong because the widget is a button, not an image, and its sibling is already called begin_test. Separately, the branch that inflates select_category_row assigns plusBg from R.id.plus_bg and then never reads it, so the lookup is dead.

I'll rename the local to begin_analysis at its declaration, at the setOnClickListener call and at both setVisibility calls, and drop the unused plusBg lookup. I'm keeping the style of the surrounding code, snake_case locals with explicit casts, rather than also switching to camelCase here. A wider rename would cause churn this cleanup doesn't need. The row adapter that holds a ViewHolder field with the same old name should get the same rename so the adapters stay consistent. I'll also check that nothing else reads plusBg, including the click handlers later in the header branch.

Edge cases are about keeping behaviour exactly the same. Zero and negative analysis values must still hide the button, and the listener check must still guard against null. The plus_bg view is still fetched as expandIcon in the detail branch, so removing the other lookup changes nothing visible. A test should show that the button is GONE for getAnalysis() of zero and VISIBLE for one, and that a click calls onBeginAnalyze with the row position.